The binding class for the second-safeguard answer screen exposes its views under generic names (answerText, primaryButton, secondaryButton). These say nothing about what each view is for. Callers should reach them by names that match the question-and-answer role, answerQuestion, answerA and answerB, so the fragment code reads clearly.

FragmentSecondSafeguardAnswerBinding holds three final fields: a TextView answerText and two BorderTextViews, primaryButton and secondaryButton. The constructor takes them positionally as primaryButton, secondaryButton, then answerText, and only stores them. In SecondSafeguardAnswerFragment, initView puts the question text into answerText and option A and B into the two buttons. Choosing A shows the risk warning, and choosing B moves on to the next answer. Names like "primary" and "secondary" hide that these are answer choices A and B. The same kind of renaming is going on in other binding classes too.

I'll rename the fields and the constructor parameters together and keep the parameter order the same. The two BorderTextView arguments share a type, so the first must still be stored as answerA and the second as answerB, or the buttons would quietly swap. Every caller of these fields needs updating, including initView and the click-listener wiring, and any subclass that calls this constructor is probably worth a look. A test should check that tapping answerA opens the warning dialog and tapping answerB calls onNextClicked.